Calls to RequestManager.requestData across the app pass the cache behaviour as bare integers such as 504, 503, 501 and 500. A reader cannot tell from the call site whether a request skips the cache, goes to the network first, or uses the cache normally. Every call site should state its cache policy by a readable name, with no change in behaviour, so that future edits don't pick the wrong mode.

In this subscription-sync class, every requestData call ends with the literal 504. That covers subscribing, deleting a subscription, fetching the subscription count and syncing the server's subscription data. Elsewhere the same magic numbers appear, along with 503, 501 and 500. Nothing at the call site says what they mean, and a typo like 540 would compile fine. I'll give RequestManager named constants: CACHE_TYPE_NOCACHE for 504, CACHE_TYPE_NETWORK_FIRST for 503, CACHE_TYPE_IGNORE_TIME for 501 and CACHE_TYPE_NORMAL for 500. Then I'll replace every literal with its constant. Constants need no change to the requestData signature. An enum or an overload would be cleaner, but it would mean touching the manager's internal switch on these values, which probably compares ints.

The values have to stay exactly as they are, so runtime behaviour does not change. Each constant should equal its old literal. The 302/304/301 request codes in comment calls are a separate numbering and stay as they are. There is no logic to test. A check that each constant keeps its numeric value, plus a build, confirms nothing shifted. I still need to search the rest of the project for leftover literal cache types.